The Koin definition factories, starting with the one that builds LoginPresenter from a fragment parameter, refer to their base class, function interface, scope receiver, parameter holder and class lookup through short, unclear names such as dk.i_2, ck.p_2, sl.a_2, ql.a_2 and dk.n_2.a. A reader cannot tell what the receiver or parameters are without chasing those names. The factories should name the real Kotlin lambda and two-argument function types, Koin's Scope and DefinitionParameters, and Kotlin's class reflection lookup. The factories must build exactly the same objects as before.

FragmentViewModelDefinition extends dk.i_2 and implements ck.p_2. Its g method casts the receiver to sl.a_2 and the parameters to ql.a_2, then destructures the first parameter to get a Fragment. If that fragment is not a BaseFragment, it is set to null, and the same happens to a listener view model that is not a LoginProviderListener. It then builds a LoginPresenter. Each dependency except the listener view model comes from $receiver.c(dk.n_2.a(SomeClass.class), null, null). The logic is sound. The trouble is that none of these names says what it stands for, so a reader cannot see that the receiver is a Koin scope or that the class argument is a Kotlin class reference.

I will write the types out in full: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I could add imports and use short names. Writing them fully qualified keeps the import block as it is and makes each name's origin plain where it is used. I will leave the method names g and c, DestructuringHelper and the .x field alone. Renaming those would spread into other code, and I still need to check that the Scope type I name really offers the c call in the form used here. Keeping the change to type references keeps it mechanical and easy to review.

Behaviour has to stay exactly the same. The casts to BaseFragment and LoginProviderListener, and their null fallbacks, stay as they are. The order of the LoginPresenter constructor arguments stays fixed, and so do the two nulls passed with each lookup. The sibling definitions need the same treatment. These are RegisterPickerDefinition, CollegePickerDefinition, DashboardDefinition and SettingsDefinition. There the null checks v.e_2.d and v.e_2.f become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. In those files kk.d_2.g stays as it is for now.

A test should resolve LoginPresenter through the module and confirm it is built with the scoped ScreenViewModel, FacebookAuthPresenter, PreferencesStore, ResourceProvider and AuthRepository. It should also confirm that passing a fragment that is not a BaseFragment still gives a null listener rather than a cast failure. A compile check over all the definition classes will catch any type I name wrongly.